The view binding classes for the home fragment and several other screens do not compile. They refer to layout and view ids through `R$id` and `R$layout` imports, which the Java compiler cannot resolve against the app's generated resource class. Because of this the whole module fails to build, and none of these screens can be inflated or bound. The bindings should refer to the app's resources in the normal source form, so the project builds. Inflation and lookup behaviour must stay exactly the same, including which id is reported when a required child view is missing.

Right now `FragmentLocalHomeBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. In `inflate` it passes `R$layout.fragment_local_home`, and in `bind` it assigns `R$id.csjHot`, `R$id.csjTv` and the other six child ids to the local `id` before each `ViewBindings.findChildViewById` call. I'm not sure why the code uses the `$` form, but it isn't a source-level name. The generated `R` class exposes `id` and `layout` as nested classes of `R`, and the compiler looks for top-level classes called `R$id` and `R$layout`, which don't exist. So the imports fail, and every reference fails after them.

The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.fragment_local_home` and `R.id.<name>`. The code suggests another route: import `R.id` and `R.layout` directly and write bare names. That route fails here, because `bind` declares a local `int id`, and `id.csjHot` would resolve against that local rather than the nested class. Qualifying through `R` avoids the shadowing and matches the usual way of writing bindings.

Nothing else in the method changes. The order of lookups stays the same, so the first missing child still decides which id ends up in `id` when the labelled block exits through `break missingId`. The plain `View` lookups for `csjHot`, `lineGood` and `lineHot` still fail only when the id is absent, and the typed ones can still throw `ClassCastException`. The inflate path still inflates detached and adds the root to `parent` by hand, so a null `parent` with `attachToParent` true still throws. `AcLogoffBinding`, `FmHomeotherBinding` and `FmRecommendBinding` need the same rewrite. The module probably has other binding classes with the `$` form too, and those need a search. Any binding added alongside these, like the title bar one, should use `R` from the start.

The main test is that the module compiles. Beyond that, a binding test should inflate `fragment_local_home` and check that all eight fields are non-null and the root is the expected ConstraintLayout. A second case should bind a root that lacks one child, for example `viewPager`, and check that the exception message names that id. That pins down both the resource mapping and the unchanged lookup order.